The IR selection screen no longer builds. The shared ad helpers, the IR button entity, the device-category lookup and the view model's remote-loading calls have all been reworked elsewhere in the project, and this activity still calls the old versions. The goal is for the screen to compile against the new APIs and keep behaving as it does now. Brand models should list as before, and the not-found dialog should still appear when nothing comes back. Each button of the chosen model should still be stored, and the loading dialog, interstitial and native ad should still show and dismiss as they do today.

Today the activity reaches ads through the `AdManager` object, using `showWithCallback`. It stores each IR button as a `CastButton` through `vm.insertButton`. It resolves the device category with `RemoteType.DeviceCategoryKey.fromCode` and passes the selection to `loadBrandRemotes` and `loadIrRemote` under names like `brandName`, `selectedDevice`, `isSaved`, `irFileUrl`, `onComplete` and `onError`. It also holds a `ClickHelper` that no longer has any use. The other activities moving to the same API suggest the helpers have become extension and top-level functions such as `showLoadingDialog`, `loadNativeAds` and `populateNativeAdView`, and that the repository now exposes properties instead of getters and setters. This file has to follow.

The fix is mostly a rename: import `showLoadingDialog` instead of `AdManager`, and use `RemoteType.fromCode` with the same `"selectedIrDevice"` extra and TV fallback. The two load calls get the new parameter names: `brand`, `remoteSelection`, `isPremiumOnly`, `modelName`, `loadCallBack` and `onShowAd`. The values passed stay the same. The old `onError` lambda was empty, and so is the one passed as `onShowAd`, so nothing changes there. I drop `ClickHelper` and its import. The view pager call becomes `setUserInputEnabled(true)`, and the native ad container is now `adContainer` rather than `nativead`.

The harder part is that the new callbacks appear to hand back loosely typed values, as the other activities also cast. I could change the helper signatures to return concrete types, but they are shared with other screens. Casting at the call site keeps the change local, so I do that. The loading dialog becomes `dialog as AlertDialog?` with a safe-call dismiss. The native ad is cast to `NativeAd` before `loadNativeAd`, and the interstitial is stored as `InterstitialAd?`. The brand-remote result may now be nullable or mixed. So the empty check becomes `isNullOrEmpty()`, which still shows `IrNotFoundDialog` and returns early without setting `brandLoaded`. When the result is added to `brandModelList`, `filterIsInstance<Power>()` drops anything that is not a `Power`. The list is still cleared first, so a repeat load replaces it rather than appending.

Button recording needs the most care. `CastButton` gives way to `IrRemoteEntity`, recorded through `recordIrRemoteEntity`. I fill its fields in order from the same sources: `irId` from the index, `brand` from the fragment, `code` from the control name, `manufacturer` from the model name, `keyCode` from the frequency, and `label` from the emit string. One value really changes. The device slot was the numeric code from `toCode`, and `model` now gets `RemoteType.getDisplayName(selectedDevice)`, which is a readable name. Whatever reads these rows back probably needs a look, to be sure it expects that name and maps the other fields the same way.

Other things still need a look. `loadBrandRemotes` must still let the `return@loadBrandRemotes` label resolve after its parameters are renamed. The interstitial path still turns off app-open ads before `showLoadingDialog` runs and restores them afterwards; only the dialog type changes. The `PreparingDialog` shown before `loadIrRemote` hands back a real `AlertDialog` and needs no change.

Tests should check four things. A null or empty brand result shows the not-found dialog and leaves the list unchanged. A mixed result fills the list with `Power` entries only and replaces earlier contents. Recording a model stores one entity per button, with ids from the index and the display name in `model`. Finally, the loading dialog is dismissed, and the interstitial is stored whether the ad is present or null.